When the login response contains bad data, such as a `uid` or `sex` that is not a numeric string, the exception is only logged. The loading dialog stays on screen forever and the user is stuck. The dialog should close in that case so the user can go on.

In `LoginCallback`, the success path builds a `userInfo` map from `userDetail` and calls `Integer.parseInt` on `uid` (and, per the comment, on `sex`). Everything is wrapped in a try whose catch (Exception e) only calls `LogUtil.logException(e)`. So a `NumberFormatException`, or any other failure in that block, leaves the loading dialog that login presumably opened still showing. Nothing else closes it. I'll call `MessageUtils.dismissLoadingDialog()` in the catch right after logging. That way every exception caught there releases the UI, not just parse errors.

I'm not moving the dismiss into a finally block. The normal path probably dismisses or moves to another screen on its own, and I'd rather not disturb that ordering. I'll also update the comment so it says the dialog gets closed. It's worth checking whether dismissing twice is harmless, in case the exception happens after an earlier dismiss. A test should feed a non-numeric `uid` and check that the dialog gets dismissed.